The vocab test fragment's binding class still targets the old pre-AndroidX data binding library. It extends and calls that library through short, unclear names such as `ac`, `j_2`, `e()`, `f()` and `k.a()`. Now that the app is moving to AndroidX and the Material components, the class no longer lines up with the library the rest of the app uses. Its two click handlers also still call presenter methods that the callbacks interface has since renamed to its retry and help actions. The binding should build against AndroidX data binding with its ordinary API names. Its clicks should reach the presenter's current retry and help methods. Nothing else about how the screen binds should change.

Today `ReadVocabTestFragmentBinding` extends `android.databinding.ac` and implements `android.databinding.b.a.a_2.a_3`. Every hook it overrides or calls uses an unclear short name. `f()` resets the dirty flags to 0x10 and then calls `j()` to request a rebind. `e()` applies the bindings, `g()` reports whether bindings are pending, and `a(int, Object)` sets variables. The setters call `a(id)` and then `super.j()`. Text goes through `android.databinding.a.af.a`, and inflation goes through `android.databinding.k.a(...)`. None of these names exist in `androidx.databinding`. So once the project depends on AndroidX, this class cannot compile, and the `@Override` annotations make any mismatch fail loudly.

The fix is to retarget the class to `androidx.databinding.ViewDataBinding` and its `OnClickListener.Listener` interface. Each short name maps to its AndroidX counterpart: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Setting text goes through `TextViewBindingAdapter.setText`, and the default component and inflation go through `DataBindingUtil`. I could instead keep a thin layer that maps the old names onto the new library. But the login and register bindings are moving to AndroidX in the same sweep, and a second naming scheme would only hide what the generated-style code is doing. A straight rename keeps the class readable against the library's own documentation.

The logic itself stays put. The dirty-bit layout stays the same: 0x1 presenter, 0x2 title, 0x4 primaryText, 0x8 secondaryText, and 0x10 for a full rebind. So do the masks 0x14, 0x18, 0x12 and 0x10 in `executeBindings`, and the snapshot-and-clear under `synchronized(this)`. The property ids passed on change (15, 22, 6, 20) and the bindings count of 7 also stay the same. So do the tag check against "layout/fragment_read_vocab_test_0" in `bind` and the layout `R.layout.bl`. The comments that refer to `f()` and `e()` need to follow the new names. Otherwise they would describe methods that no longer exist.

The click handlers need a real behavioural change. Source 1, from `primaryLabel`, currently calls `presenter.onPrimaryLabelClick()`. Source 2, from `nextButton`, calls `presenter.onNextClick()`. The callbacks interface on `VocabTestFragment.VocabTestCallbacks` now exposes `onRetry` and `openHelp` instead, so source 1 should call `onRetry()` and source 2 should call `openHelp()`. The comment saying the second listener ends in `onNextClick` has to say `openHelp`. The null-presenter guard stays as it is: with no presenter, the click is simply dropped.

Other work travels with this. The login and register bindings get the same base-class move. Their `android.support.design` input fields become `com.google.android.material.textfield` types, and the login binding's `Space` moves to `android.widget`. There is also a new binding for the vocab test activity. I should still check that the fragment and any presenter implementations really implement `onRetry` and `openHelp`. I should also check that the variable ids in the generated BR class still match 6, 15, 20 and 22. If they shifted in the migration, `setVariable` and `notifyPropertyChanged` would silently target the wrong variables.

A test should first confirm that the class compiles against AndroidX. Clicking `primaryLabel` should invoke `onRetry` and clicking `nextButton` should invoke `openHelp`, with no call at all when the presenter is null. After the constructor, `hasPendingBindings` should be true. After `executeBindings`, setting only the title should rewrite `titleLabel` and leave both other labels alone. `bind` should still throw when the view's tag is wrong.